GameScreen's public World field is named screenSize, but it holds the whole game world: player, exit zones, outcome, camera extents. The name misleads anyone reading code that uses it. Rename it, and other unclear names, to say what they hold, with no change in behaviour.

TiledBackground reads its grid extents through this.source.screenSize.cameraY and cameraX in both create() and draw(). That field is GameScreen's World instance. The same object carries player orders, exitZones and outcome, so "screenSize" describes only a small part of it. I am renaming the field on GameScreen to world, matching its type and the constructor parameter. That breaks every reader of the old name. Here the fix is a direct substitution in both methods. The spacing math, height / 20 serving both loops, is left exactly as it is.

Other readers need the same substitution. GameKeyHandler's debug shortcut reads player and exitZones through it, and GameMenuScreen's NEW GAME check reads outcome through it. Any remaining use elsewhere probably still needs a grep so the build compiles. Since nothing should behave differently, the check is that it compiles and the grid still draws the same.